The Robolectric test drivers repeat the same UI helpers: tapping a My Page menu cell, sending the app to Home, tapping a dialog entry, and tapping or finding a view by its text. Each package keeps its own copy in AccountDriver, BoardSteps, MessagesDriver, MediaDriver, Ui and others, and the copies drift apart. There should be one shared set of these helpers that every test uses, so fixes land in one place.

AccountDriver keeps three helpers of its own. tapMypageMenu opens My Page, reads the fragment's arrayMypageMenuList_ by reflection, and clicks the grid cell whose menu image matches. home() pulls AppDriver's private "controllers" list through reflection and pauses and stops every activity that is not destroyed. tapDialog walks up from a dialog view that shows the given text and clicks it, or item-clicks it if it sits in an AdapterView. Other suites already call AppDriver.tapMypageMenu, so AccountDriver's version is a second copy. home() reaching into AppDriver's fields by reflection is fragile. I'll move these helpers onto AppDriver, where home() can use controllers directly and needs no reflection.

In this class I only change the calls: AccountDriver.home() and AccountDriver.tapMypageMenu become the AppDriver versions. fetch, awaitPage and login stay in AccountDriver. The same goes for SettingsTest, which uses AppDriver.tap(AppDriver.dialog(), text), and for the per-package tap, find and tapRow copies in the board, messages, media and profile tests. After that, AccountDriver can drop its unused imports: Activity, GridView, Field, ActivityController and MyPageMenuEntity. The tests pin this down as they are. The push popup has to appear after Home, and both webview pages have to load from their menu taps.